The nested Pose field (tag 34) in the street-view proto message, along with similar nested-message fields in several other protos, is serialized with the bytes-field calls rather than the message calls. It should serialize as an ordinary embedded message so that readers parse it correctly.

Today, when bit 1 of bitField0 is set, writeTo emits field 34 through output.writeBytes, passing either pose or Pose's default instance. The size computation uses computeBytesSize in the same way. The value is a message, not a ByteString, so these are the wrong calls for it. The sibling fields in other protos already use writeMessage and computeMessageSize for their nested messages, for example the location field in the restriction proto and profile in the food preferences proto. I'll switch both calls to the message variants. That fits the pattern the code already follows, and the length-prefixed encoding of the embedded message then comes from the message itself.

The two call sites have to change together, otherwise the cached size and the written bytes disagree. The null fallback to the default instance stays as it is, so a set bit with a null pose still writes an empty message. The same fix applies to the other protos with this pattern, including the repeated extras field. A test should round-trip a message with pose set, and one with the bit set but pose null. It should check that the serialized length equals getSerializedSize and that parsing restores the Pose.